The rankings test does more than check rankings. After confirming the 5K's statistics cards each have their own shape and word, it also clicks every card and checks that a dialog or the right statistics screen opens. Screen navigation belongs to the stats tests, which already open each card's screen. Keep this test to how the cards look, so navigation is tested in only one place.

After opening the 5K event, the test walks statsLinear and asserts that each card's drawable bitmap differs from the shapes seen before it, and that the card's word is distinct. Then it clicks the first card and waits for ShadowDialog.getLatestDialog(). It clicks cards 1 to 3 and compares getNextStartedActivity against ActivityStatsParticipants_, ActivityStatsAverages_ and ActivityStatsIntervals_. The stats tests probably cover those same destinations, so this part repeats them. It also ties the rankings test to the activity list.

I'll remove the click block. I'll keep the shape and word loop, and update the comment to say the stats tests open each card's screen. Before I do, I'll check that the stats tests really click the first card's dialog and all three activity cards. After the change, imports like ShadowDialog, List, shadowOf and the three activity classes may be unused in this file. I'll check each one before deleting it. What's left should fail only when cards repeat a shape or a word.